When a CD-key query fails because the server can't be reached, the user center never reports it. No GET_CDKEY_FAIL broadcast goes out, so a listener waiting on the result hangs with no feedback. A network failure should produce the usual failure broadcast with the default message.

In UserCenterBinder, the worker that runs queryCdKey wraps its request in a try block. The catch only prints the stack trace. So an exception thrown when the connection fails never reaches sendError, and no "com.torrora.android.sdk.GET_CDKEY_FAIL" intent is broadcast. The other failure paths in that method probably do report, which leaves this one case silent. I'll call sendError with the GET_CDKEY_FAIL action and a null JSONObject from the catch. A null payload should make sendError fall back to the default message, though I still need to confirm that in sendError. I'm not writing a separate message for exceptions, so callers see the same text as for any other failure without a server reason.

The test in UserCenterTest points ApiRequests.serverUrl at a local port with nothing listening so the request fails to connect. It then calls binder.queryCdKey() and asserts that the next GET_CDKEY_FAIL broadcast carries DEFAULT_MESSAGE. The test mutates the static serverUrl, so the setup probably needs to restore it, or later tests will hit the dead address.